The Plaid link-token query selections, along with the other expense query selection objects, are built through helper types and methods with meaningless names such as t_2.a_2, v_2.b, u_2, p_2, B_2 and z_2. Nobody can tell from reading the code which call makes a field, a fragment, an argument or a variable. I want these selections written against the GraphQL client library's public, descriptively named compiled-selection API, with the same selection trees as today, so they can be read, reviewed and changed safely.

Today the plaidLinkToken selection is built through unclear builder calls. t_2.a_2(name, v_2.b(type)).c() makes a field with a non-null wrapped type. u_2.a_2(typeCondition, possibleTypes).b(...).a() makes the inline fragment on PlaidTokenResponse. p_2.a_2(definition).b(B_2("androidPackageName")).a() binds the androidPackageName argument to a variable. On the field builder, .b attaches the arguments and .e attaches the sub-selections. The resulting list is typed List<z_2>.

These map one to one onto Apollo's API. CompiledField.Builder replaces t_2, and notNull() replaces v_2.b. CompiledFragment.Builder replaces u_2, CompiledArgument.Builder replaces p_2, CompiledVariable replaces B_2, and CompiledSelection replaces z_2. The explicit arguments, selections, value and build calls replace the single letters. I could hide the old names behind typealiases or wrapper functions instead, but that keeps the obscurity and adds a layer. Calling the library directly is clearer. One trap needs care: .b means something different on each builder. It is arguments on a field, selections on a fragment and value on an argument. Likewise .a and .c both mean build. I map each call by its receiver, not by its letter.

The selection lists are typed and shared across objects, so the sibling files have to move at the same time. That covers the relink token, order submission status, expenses annual chart and expense queries. PlaidTokenResponseSelections.selections probably also needs to produce CompiledSelection, which still needs a look. A test should check the built tree: the field name plaidLinkToken, a non-null PlaidTokenResponseType, one argument bound to the variable androidPackageName, and a non-null __typename field. It should also check the fragment's type condition and possible types, both PlaidTokenResponse.